The security pages send each SNMP set with a bare number as its value type: 1, 2 or 3. To know whether a value goes out as text, an integer or an IP address, a reader has to remember what those numbers mean. That makes the pages hard to review. It is also easy to pass the wrong code for a new OID without anyone noticing. Every call to setupPDU_for_set on these pages should state the type by a readable name. The values sent to the devices must stay exactly the same.

Today the save path on this security page writes encryption, authentication and then the settings for each mode. The modes are None with optional 802.1x, WEP, WPA-PSK and WPA-RADIUS. Each value goes through snmpd.setupPDU_for_set followed by snmpSet, and the last argument is a raw number. From how the numbers are used here, 2 goes with integer values: encryption, authentication, RADIUS port, WEP key index and the 802.1x flag. 1 goes with strings: RADIUS secret, WEP key and passphrase. 3 goes with the RADIUS server address. Nothing in the call says this, so a reader has to infer it, and a wrong code would only show up when a device rejects or misreads the set.

The fix is to replace each literal with the matching named type from ConstantClass. TYPE_INTEGER replaces 2, TYPE_STRING replaces 1, and TYPE_IPADRRESS replaces 3. Before I do that, I need to confirm that those constants hold exactly 1, 2 and 3, as setupPDU_for_set expects. If any of them differs, this stops being a readability change and starts changing what goes on the wire. The spelling of TYPE_IPADRRESS is odd. I am keeping the name exactly as it is spelled so the references resolve, rather than renaming it in the same step.

I considered a narrower option: adding a local constant on each page, or a small helper that wraps the set call for each type. The other security pages make the same calls, including EAP150_Security_Page, ALL02850N_Security_Page and ENH700_Security2_4G_Page. A shared name in ConstantClass gives every page one vocabulary. A helper would also change the shape of every call site, which is more than I need just to make the type readable. So I only swap the argument and leave the OIDs, the order of sets and the error handling alone.

Some numbers in these calls look like type codes but are not. The "1" and "2" passed as the 802.1x flag value are data: 1 means on and 2 means off, which matches how loadAction reads the flag back with getEnum. Those strings must stay as they are. The WEP key column offset (index_int+2) is part of the OID, not a type, and also stays. The fallback "0.0.0.0" for an empty RADIUS address is unchanged too, and still goes out with the IP address type.

I still need to go through every page that calls setupPDU_for_set and apply the same substitution. That includes the pages that build OIDs from PrivateMibClass names, such as the ENH700 SSID, WEP key index, WEP key and passphrase sets. I also need to check whether any other call site uses a type code beyond these three, and whether that code has a named constant. A leftover literal would undo the point of the cleanup.

A test should prove that nothing is sent differently. For each security mode, it should capture the OID, value and type passed to setupPDU_for_set, for example with a fake snmpd. Those captures should match the old codes: integer for encryption, authentication, port, key index and the 802.1x flag; string for secret, key and passphrase; IP address for the RADIUS server. A simple assertion that the three ConstantClass values equal 1, 2 and 3 would also pin the mapping, so a later edit to the constants cannot quietly change the wire format.